Opening the tasks screen means building a TasksRoute by hand from eight raw values: name, path, title, segments, query params, arguments, extras and a defaults mask. Callers should only say where they came from. The path should always be "tasks", with the source carried as a query parameter.

Right now TasksRoute is only a pass-through. Its constructor takes every Route parameter (name, path, title, segments, queryParams, arguments, extras, defaultsMask) and hands them unchanged to Route. Each call site has to know the path string and how to encode the source, and nothing stops a caller from passing the wrong path. InboxSummaryRoute has the same shape and gets the same treatment, fixed to "inbox". I'm making the constructor take a single source string and fixing path = "tasks" inside the class.

The source goes in as queryParams = listOf("source" to source). The old signature typed queryParams as a Map, so I still need to check that Route has a named-argument form with defaults that accepts a list of pairs. If it doesn't, the class won't compile.

Every existing caller of the eight-argument constructor has to move to the new one. The Bundle import probably ends up unused and can go. A test should check that the built route has path "tasks" and exactly one "source" query parameter equal to the value passed in.